The code refers to an unclear type named Q_2 where a mediator LiveData is meant, and calls its opaque k(...) method. This makes classes such as RestartableLaunch hard to read. The type should be referred to by its real name, MediatorLiveData, everywhere it is used.

RestartableLaunch stores a holder, a scope, a delay and two LiveData references. The owner field and the matching constructor parameter are typed as androidx.lifecycle.Q_2, which is an unclear name. Other code treats that object as a mediator: call sites elsewhere invoke k(...) on it to push a value. Renaming the type to MediatorLiveData in the import, the owner field and the constructor makes the intent plain. The field name and the order of constructor arguments stay as they are, so callers only need to compile against the new type.

This is not a local fix, because the type is referenced in many places. InboxStateObserver, InboxSearchObserver, LaunchedTask, the binding classes and the Kotlin dispatch lambdas all need their imports, casts and fields updated together. The k(value) calls become setValue(value). I should check that every remaining Q_2 reference is gone and that the project compiles. If any call is made off the main thread, it probably needs a look, since postValue may be the right method there instead of setValue.